QualifiedNameReader is still written against the older reader interfaces, XmlPullReader and LabeledReader. The rest of the codec, including the DOM bridge and the reader factory, now passes around PullParser and XmlStreamParser. The wrapper has to accept the pull parsers that the codec now produces and return the full stream-parser interface, so DOM building keeps compiling and gets qualified element names.

Right now QualifiedNameReader takes an XmlPullReader, implements LabeledReader, and its static wrap returns the input unchanged when it already is a LabeledReader. XmlDomBridge now hands wrap a PullParser and stores the result as an XmlStreamParser, then calls getLabel on it for element names. XmlReaderFactory.createReader now returns PullParser. So the wrapper's constructor, its wrap signature and the instanceof check must all move to PullParser and XmlStreamParser. The base class PullReaderBase now holds a PullParser and implements XmlStreamParser. It exposes getEventType rather than eventType, so getLabel has to call getEventType.

I keep the no-double-wrap rule and only check against XmlStreamParser. Other callers of the old wrap or of LabeledReader probably need a look too. A test should show two things. Wrapping an existing XmlStreamParser returns the same instance. Wrapping a plain PullParser yields a reader whose getLabel gives the expected qualified name on start elements.